HomeActivity has a redundant cast where it gets a LayoutInflater for the custom action bar view. This is a small cleanup alongside similar dead-code removals elsewhere. The wanted outcome is to drop that cast without changing how the action bar title view is built.

In the action bar setup of HomeActivity, I call LayoutInflater.from(this) and then cast the result to LayoutInflater. That static factory already returns a LayoutInflater, so the cast does nothing. It is probably flagged as an unnecessary cast by lint or the compiler, and it makes a reader wonder whether some other type is involved. Dropping it leaves the same inflater. The same object then inflates R.layout.actionbar_custom and finds titleTxt to set the activity title, so runtime behaviour stays the same.

I go with simply deleting the cast rather than restructuring the inflation, since the goal is cleanup only. The matching cleanups elsewhere are of the same kind: a discarded new Bundle() in FacebookService and an unused item.getItemId() call in UserDetailsActivity. There are no edge cases and no behavioural test to write. A compile and a quick check that the custom title still appears are enough.